The failed-messages screen is broken. Messages that could not be sent are stored in ten slots, but the screen hides every row and never shows what is stored. Tapping retry does nothing. A user cannot see or resend a failed report, so that data never reaches the server. Retry should send the stored text to the server number. The slot should be cleared and its row hidden only once the phone confirms the send; otherwise the user should be told to try again. Location lookup at startup also discards its readings. File and database locations are hard-coded device paths, which do not hold on every device.

The method that prepares the failed-messages view sets all ten failedsms rows to GONE and then stops. Nothing reads the stored messages back, so even when slots hold text the user sees an empty screen. Both sendFailed(int) and sendSms(String, int) have empty bodies, so the retry buttons that call them have no effect. The location branch at startup calls getLocation on appLocationService for the network and GPS providers but keeps neither result. In that block the service is probably never constructed, and the surrounding catch only prints the error. Startup then finishes with no location, and the fault is easy to miss.

For display, I will loop over slots 1 to 10 after the rows are hidden. I ask DbHelper.getFailedSMS(i) for each slot. When the result is non-empty, I put the text into the matching sms TextView and show the row. I am comparing against the empty string, so I still need to check that getFailedSMS returns "" and not null for an empty slot. Otherwise equals will throw. The ten rows and ten TextViews are separate fields, so I will index them through small arrays. The sent-callback also needs to reach a row by slot number, so a shared helper mapping a slot to its LinearLayout avoids a second ten-way switch.

sendFailed reads the slot's text from the database, stores it in the existing result field, and passes it to sendSms with the slot number. In sendSms I want the slot removed only on confirmed delivery to the carrier. Deleting first and re-inserting on failure would lose the message if the app dies in between. So I attach a sent PendingIntent and a broadcast receiver registered at runtime. The activity must hide the row, so a receiver declared in the manifest would be a poor fit. The action is "SMS_SENT" plus the slot number, and the request code is the slot number. That way two retries in flight cannot have their results crossed or their PendingIntents merged. The receiver unregisters itself on the first callback. On Activity.RESULT_OK it deletes the slot through deleteFailedSMS and hides the row. Any other result code leaves the slot alone and shows "Message not sent. Please try again." The destination comes from R.string.sms_server_number. I need to confirm that string exists and that the app declares the SMS-sending permission.

For location, I will construct AppLocationService with the activity and assign the two readings to nwLocation and gpsLocation. That way whatever reads those fields later gets real values. I am keeping the catch-and-print behaviour, because a location failure should not block startup.

Two hard-coded paths also need fixing. The asset copy writes to "/sdcard/" and the database setup builds "/data/data/<package>/databases". Neither is guaranteed on every device or user profile. I will use Environment.getExternalStorageDirectory() for the copy and getDatabasePath(DATABASE_NAME) for both the directory and the file. Splash has the same database-path code and needs the identical fix, or the two screens could copy the database to different places. Once that change is in, the packageName local in MainActivity's database setup is no longer used there.

For tests, I would seed a few slots, leave others empty, open the screen, and check that exactly the seeded rows are visible with the right text. For retry, I would simulate a RESULT_OK broadcast for one slot. The test should assert that the slot is gone from the database and its row is hidden, and that the other slots are untouched. A non-OK result should leave the slot and row in place and show the toast. A second retry of the same slot should then still work, which confirms the first receiver unregistered itself.